A manual backup made without a persistent folder always reports failure, even when the zip is written to the local backups location. Callers then tell the user the backup failed, or act as if it did, although the file is there. The result should reflect whether the backup was actually written: the .db copy, or the zip written either to the persistent folder or to the local backup path. It should not depend on whether a persistent folder was passed in.

Right now backupDatabase throws away the results of Utility.copyFile and both createBackupZip overloads. Afterwards it decides success only inside an `if (pf != null)` block. That block builds a File from sBackupLocalFile and, judging by the doc comment, checks that it exists before scanning it and returning true. When pf is null it just logs the path and returns false, so a zip written by the local createBackupZip is reported as a failure. The doc comment says the same, so this is the documented behaviour, and it is the wrong one.

I'll keep a local bReturn, starting false, and set it from whichever write runs: the copyFile for a .db target, or the createBackupZip matching pf. I need to confirm that copyFile and both createBackupZip variants return a boolean that means the write succeeded. The tail block then keys on bReturn instead of pf. The media scan still runs inside it, the failure log moves to the else branch, and the method returns bReturn. I'll rewrite the doc comment to match. Trusting the writers' own results seems better than relying only on a file-exists check afterwards, because a partial or stale file at that path could otherwise count as success. If App.DB is null, nothing is written, bReturn stays false, and the block that builds a File from a possibly null sBackupLocalFile is skipped.

The rotation code between the write and the tail is untouched. For the test, I'll call the short backupDatabase(context, name) overload, which probably passes no persistent folder, with a zip name. It should assert that the call returns true and that the zip in the backups location contains the base database .db entry.